When a user turns the phone sideways while watching an elder-care video such as "八段锦跟练", the player should switch to full screen. The play button should stay visible and usable in landscape. Today no test covers this, so the rotation behaviour could break without anyone noticing. We want it checked the same way the other older-content screens are checked.

The existing tests in OlderContentTest open OlderVideoActivity through the `open` helper with ids 11 and 8002. They only check the title and subtitle text in the decor view, so nothing covers what happens when the device rotates. I want a test that simulates a landscape rotation and asserts that `ibtn_play` is still shown afterwards. That pins down the user-visible promise that the video controls survive going full screen. Whether the activity's `onConfigurationChanged` currently handles this well still needs a look.

To simulate the rotation, I copy the resource configuration and set its orientation to `ORIENTATION_LANDSCAPE`. I write it back into the resources with `setTo`, because the activity may read the orientation from its resources instead of from the argument. Then I call `onConfigurationChanged` directly. I prefer this over recreating the activity, since the activity probably handles rotation itself. After that I measure the decor view at exactly 1600 by 720 so that layout reflects a wide screen. The test needs new imports for `Configuration` and `View`.